When sharing a downloaded image from the preview screen fails, for example because the file lies outside the configured FileProvider roots, nothing happens and the user gets no feedback. A failed share should tell the user it did not work, so a tap never silently does nothing.

In DowImgPreviewActivity the share click handler builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It then starts a chooser for the share intent. The whole block sits in a try with an empty catch (Exception e). When the path is outside the provider's roots or the authority does not match, getUriForFile throws, the exception is swallowed, and the tap looks dead. The comment above the call even says the exception is swallowed below. I keep the broad catch, since any failure here should end the same way. Inside it I show a short Toast with "Unable to share" and import android.widget.Toast.

I use a Toast rather than a dialog because this is a one-off failure, and a Toast needs no extra layout. The same fix is going into ShareVideoClickListener and DownVideoPreviewActivity with the same message, so the share paths stay consistent. The comment needs updating so it no longer says the failure is swallowed. A test should share a file outside the provider's roots and check that the Toast appears with no crash. It should also check that a valid path still opens the chooser.